The common request interceptor does not build: its OkHttp calls go through short, unclear names (a, b, g, h, H) that do not resolve against OkHttp's public Request, Request.Builder and HttpUrl.Builder API. Every request should still carry the os, User-Agent and appVersion headers. In lab mode it should also get the lab marker as both a header and a URL query parameter.

Today the interceptor copies the chain's request into a Request.Builder. It sets os, a User-Agent made from the channel, channel name, Build brand and model, SDK level and a fixed okhttp string, and appVersion. In lab mode it adds a lab header, rebuilds the URL with a lab=1 query parameter and assigns it to a builder field. None of this compiles, because a, b, g, h, H and the field access request.a are not OkHttp methods. The fix is to keep the behaviour and spell each call with its real name: addHeader, url().newBuilder(), addQueryParameter, build(), and builder.url(...) in place of writing the field directly. I use addHeader rather than header to match the other interceptor, which gets the same treatment.

One edge case: addHeader appends, so a request that already has a User-Agent, or a URL that already has lab, ends up with both values. That matches what the code appears to intend, and I'm leaving it alone. The URL comes from chain.request(), the same request the builder was copied from, so the result doesn't change. NewsDetailCssAndJsModel and probably other callers need the same renaming. A test should check that all three headers are present, and that both lab markers appear only in lab mode.